The site-job tests for turning the building only cover the 8-step compass dialog. They press one hard-coded sector without checking where the dialog starts, and they never open it from the facade tab. The 16-step dialog, offered at a higher licence level and started on a chosen facade, has no test at all. I want tests for both dialogs. Each should check the starting orientation, turn one step, and check the stored facade orientation and the roof and facade azimuths. A wrong start or a wrong step size should fail a test.

Today turnBuilding opens the dialog from mf.jB_turn_building and takes the CompassCard. It looks up sector 0 of the card's "ar" array, finds the first pixel inside it, sends a MOUSE_PRESSED there and clicks the card. Then it presses OK. Afterwards it asserts that facade row 4 stores 6, that every element whose id_c starts with "2," has azimuth PI + PI/4, and that Qh has changed. The comment says sector 0 is "one step clockwise of north". Nothing checks which orientation the dialog opened on, and nothing says how sectors relate to orientations in general.

That gap is what worries me. The dialog is supposed to open at the building's orientation when no facade is chosen, and at the chosen facade's orientation otherwise. That start is part of the job, but a test that presses a fixed sector would not notice if it were wrong. The 16-step variant, DlgCompassCard2016 with its CompassCard2016, is not exercised at all. So the 22.5-degree step and the way a 16-step orientation is stored as the facade dialog's index have no test.

I am pulling the pixel search into a static helper, press(card, orientation, n). It takes an orientation rather than a raw index. The sector for orientation o in a card of n steps is (n + 1 - o) % n. For o = 1 that gives index 0, which matches the old comment, so the existing behaviour is kept. I prefer this to writing a second copy of the loop with another magic index. Both card classes are JButtons with an "ar" field, so the helper can take a plain JButton and cover both.

In turnBuilding I first select tab index 2 of jTP_main on internal frame 0, so the dialog opens with the facade tab showing and no facade chosen. I assert getDefaultOrientation() is 4, which is south in the 8-step, 2016-mode project. I then press orientation 5, one step clockwise. The stored value 6, the PI + PI/4 azimuth and the Qh check stay as they were.

The new turnBuilding2016 relies on the tests running in name order. It runs after turnBuilding, so facade 4 is now south-west. It sets the licence level to 1, which the doc comment gives as the level needed for the 16-step dialog. It picks facade 4 from the jMI_front menu map, opens the dialog and expects a start of 10. It presses 11, and after OK it expects row 4 to store 14 and the "2," elements to have azimuth PI + PI/4 + PI/8. The cast of jMI_front to Map<Integer, JMenuItem> needs an unchecked-warning suppression.

One thing needs care. The level is reset to 0 only after the edt block, so a failed assertion inside it would leave the level raised. The class comment also has to say the turns, plural, come last, since both move the south window. The zone and envelope tests are being extended in the same spirit and probably share the field, edt and waitFor helpers, so those should keep working unchanged. I have not checked that.